The fetcher behind typeahead suggestions and its in-memory result cache have generic names that hide what they do. The fetcher only serves typeahead, and the cache only holds keyword typeahead results. Code that handles fetch results, including the fetch callback, throttler and session, should refer to them by names that say this. Behaviour must not change: caching, source folding and failure reporting stay as they are.

FetchCallback stores the fetcher and the GraphSearchQuery it was made for. In onSuccess it casts the item to SearchResults and reads the fetcher's source, folding REMOTE_ENTITY and REMOTE_KEYWORD into REMOTE. When gatekeeper 283854388595785L is on and the fetcher has a cache, it writes into that cache, storing a null cache key under "". None of this logic is wrong. The problem is that the types are named SearchFetcher and ResultCache, which suggests a general search fetcher and a general cache. I want the names to match their real scope, so the field, the constructor parameter and the local variables in onSuccess become TypeaheadFetcher and KeywordResultCache.

Java has no type aliases, and keeping the old class as a subclass would leave two names for one thing, so a plain rename is cleaner. It also has to reach QueryThrottler's field, constructor and helpers, and TypeaheadSession's localFetcher, remoteFetcher and attachFetcher. The fetcher's cache field probably needs the new type as well, which I still need to check. While I'm in the throttler, the query builder it uses gets a clearer name too. A test should confirm that results still land in the cache, that a null cache key still maps to "", and that all three remote sources still reach listeners as REMOTE.